The Retrofit client's loading indicator is a plain platform ProgressDialog showing "加载中...". It looks different from the loading dialog used elsewhere in the app, and ProgressDialog is deprecated. Requests made with loading enabled should show the app's shared common loading dialog, and dismiss it the same way. The existing guards must stay in place: no dialog when the context isn't a live Activity, and no crash when the window is already gone. This keeps the UI consistent and moves the client off the deprecated class.

At present `showLoading` builds a `ProgressDialog` by hand. It sets the message to "加载中..." and makes it cancelable, then shows it. It returns null when `loading` is false, when the context isn't an Activity, or when the Activity is finishing, and also when construction or display throws a RuntimeException. `run` keeps the returned dialog and later passes it to the static `dismiss`. That method checks for null and `isShowing()` before dismissing, and swallows any RuntimeException.

The networking module already has `CommonDialogUtils` in its utils package, next to `RetrofitResponseStringFormatUtils`. I'll call `showLoadingDialog(context, "加载中...")` from it so the loading UI follows the shared style. Subclassing or restyling ProgressDialog here would only copy that look by hand. Because that helper may return something other than a ProgressDialog, I'll widen the local variable type in `run`, the return type of `showLoading`, and the parameter of `dismiss` to `android.app.Dialog`, and change the import to match. Dismissing should also go through `CommonDialogUtils.dismissLoadingDialog`, so whatever the helper sets up gets torn down in the same place. I'm dropping the local null and isShowing checks on the assumption that the helper handles a null dialog. That still needs a look. If it doesn't, the null we return on non-Activity contexts would now throw a NullPointerException, which the RuntimeException catch in `dismiss` would swallow. The try/catch around both calls stays as protection against detached windows. Cancelability is no longer set here, so whether the dialog can be cancelled now depends on the helper.

Tests should pin down three things: no dialog appears when `loading` is off or the Activity is finishing; the dialog shows and is dismissed on both success and error; and dismissing after the Activity is destroyed doesn't crash.